RatingItemView behaves inconsistently depending on how it is created. Built from code with only a context, it never reads its attributes or inflates its layout. A style passed through the three-argument constructor is ignored. A missing title attribute yields null instead of an empty string. The view should set itself up fully and honour style defaults on every construction path.

Today the single-argument constructor calls super(context) directly, so it skips applyAttributes. That means the rating_item_view layout is never inflated, and checkedIcon, icon and title are never set. The three-argument constructor takes defStyleAttr but then drops it. It calls super(context, attrs) and obtainStyledAttributes with 0, so any theme or default style attribute has no effect. On top of that, array.getString(2) returns null when the attribute is absent, and title is then assigned null. I'll have the one-argument constructor delegate to this(context, null) so every path runs applyAttributes. I'll forward defStyleAttr to both super and obtainStyledAttributes. I'll give applyAttributes a default of 0 so the two-argument path stays unchanged. The title falls back to "" when it is missing.

Delegating is better than copying the applyAttributes call into the one-argument constructor, because initialization then lives in one place. With attrs null, obtainStyledAttributes should simply return defaults, and getDrawable should yield null drawables, which the rest of the view probably needs to handle; that still needs a look. A test should build the view from code and check that the inflated children exist. It should also check that title is empty when the attribute is missing, and that a style supplied through defStyleAttr supplies the icons.